The cart screen's quantity dialog has test coverage for an emptied quantity, but two cases have none. One is entering 0, which the cart refuses. The other is the system recreating the cart while the dialog is open. Both are real user paths: a typo, or a rotation or process-driven recreation mid-edit. The test should pin down two things. Refused input keeps the dialog open. After recreation the dialog is gone and the cart's items and quantities are unchanged.

The quotation cart test in QuoteJobsTest already opens the modify dialog from a cart row. It checks that clearing etQty and pressing btnConfirm leaves the dialog open with the stored quantity still 1. Then it sets 3 and confirms that both PartsOrderItemVO and the row's tvQty reflect it. A quantity of 0 is probably refused by the cart's validation, but no assertion exercises that path. A regression could let 0 through and close the dialog, or write a zero-quantity line, without any test noticing.

I extend the same test instead of writing a new one, because the cart state it builds (two items, one at quantity 3) is exactly what I want to check across recreation. For the 0 case I reuse the existing pattern: set the text, click confirm, idle, and assert the dialog still shows. Then the 3 path continues as before. For recreation I build a separate PartsQuotationActivity through Robolectric.buildActivity with the original cart's intent, so I get an ActivityController whose recreate() I can call. Using the cart instance directly would not give me that. I open the dialog by clicking the first row, assert ShadowDialog's latest dialog is showing, then recreate and idle.

The assertions after recreation matter most. The old dialog must no longer be showing, so it does not leak or float over a dead window. The selectList size stays at 2, so nothing was added or dropped. The recreated activity's first row still reads "3". That last check does not by itself ensure the reloaded list comes from stored data. The existing clear-cart steps afterward are left unchanged.